The TV main screen no longer builds. Its code reads and writes the banner items' ring flag, the share options on the share bean (collect, refresh, back-home, poster), and the size of the banner loader's holder collection using names that no longer match those classes. The goal is to make the screen compile again against the current data and banner classes with no change in behaviour. Exactly one banner item keeps the ring, following page swipes and list clicks. Unselected pages show their covers again. The live-share sheet keeps the same options hidden and the poster shown.

Right now the fragment's `setBannerAndTvRv` marks the ring in three places. It sets it on item 0 at first, then on the selected position in `onPageSelected`, then on the clicked position in the centre adapter's click listener. Each time it writes `hasRing` on every element of `result.con`. In `onPageSelected` it also loops from 0 until `tvBannerImageLoader.vhMap.size`, reads each holder as `VideoHolderTv` and makes its cover visible unless the index is the selected position. Further down, the share setup assigns `isShowCollect`, `isShowRefresh`, `isShowBackHome` and `isShowPoster`. None of that logic is wrong. The trouble is that those names stop resolving once the accompanying classes change.

From the new names I can tell how those classes expose their members now. The ring flag is probably a Java-style boolean whose getter is `isHasRing()`, so Kotlin sees it as `isHasRing`. The share options are probably plain int accessors like `getShowCollect()`, so the property is `showCollect` and not `isShowCollect`. `vhMap` probably becomes a type that offers `size()` as a method rather than a Kotlin `size` property, maybe a SparseArray. Its indexed `vhMap[index]` access still works through the Java `get` operator convention. I still need to check the real types to be sure the index lookup keeps the same meaning.

I'm only renaming the accessors and leaving the logic alone. The other choice would be to add compatibility aliases on the model classes, but that leaves two names for one field. The fragment is the only consumer I'm touching here. The conditions stay exactly as they are: `index == 0` at first, `index == position` after a swipe or click, and `index != position` for showing covers. The share values also stay 0, 0, 0 and 1.

The comment already says the cover loop assumes `vhMap` is keyed from 0 until its size. That holds only if the new collection type keeps dense integer keys, so I'll check it. After that, the build should compile the fragment. A test should pin down three things. Exactly one item in `result.con` reports the ring after the first load, after a swipe and after a click. Every holder except the selected one has its cover visible. The share bean built for live video carries the collect, refresh and back-home options as 0 and the poster as 1.